In the customer contact list, the item menu actions Favorite, Delete, Recover and "Move to personal contacts" do nothing when chosen. Only Duplicate works. These actions should carry out their operations on the selected contact. Moving a contact should also still work when the menu does not name a target account explicitly.

Right now `CustomerListView` passes empty lambdas for `onFavorite`, `onDelete`, `onRecovery` and `onMoveToPersonalContacts`, so the menu entries render but are dead. The component probably already exposes matching handlers, since `onDuplicate` is wired through a method reference the same way. I can pass `component::onFavorite`, `component::onDelete` and `component::onRecovery` straight through, provided their signatures match the callback types, which I still need to check. Moving is different. `component.onMoveToPersonalContacts` takes the contact, its position and the target account's email, so I find the position with `indexOfFirst` on `serverId` in `contacts`. If the contact is missing, that gives -1, and the component's handling of that case needs a look.

In `ContactListItemView` the menu's move callback silently drops the action whenever the account is null. Instead I fall back to the first entry of `moveableAccountList`, and skip the move only if that list is empty too. Tests should cover a move with an explicit account, a move with a null account (the first moveable account is used), a move with no moveable accounts (nothing happens), and that favorite, delete and recover reach the component.